SettingsUpdateTask, the runnable that shows fetched account figures on the settings screen, also carries an unrelated job that flips a flag on a player engine through a PlanManager. That mix makes the class confusing and fragile, since a wrong mode/target pair throws ClassCastException. It should handle the settings-screen display only.

Today run() switches on mode. Case 0 casts target to SettingsActivity and shows the account figures. The default branch casts target to PlanManager, casts its listener to EngineListener, and reaches the PlayerEngine. If flagEnabled differs from flag, it sets the field and sends event 23 with a FlagChangedEvent. It also reads MediaUtils.info into a local it never uses. The class comment itself warns that either cast throws when the target has the wrong type. So one class mixes UI display and player state, and the imports of PlanManager, MediaUtils, EngineListener, FlagChangedEvent and PlayerEngine exist only for that branch.

I'm dropping the default branch and those imports, and narrowing the class comment to the settings job. This is a plain removal, not a split into two modes behind guards. Any call site that builds this task with a non-zero mode and a PlanManager target probably needs to move to its own runnable. The "only send event 23 on change" guarantee has to survive there, so I still need to find and check those callers. A test should confirm that mode 0 with a SettingsActivity still updates the screen as before.